Every event-bus subscription and cleanup across the app uses single-letter builder and manager calls such as f, m, n, o, j and e. Readers cannot tell what each step does. The calls should carry names that say what they do, so subscription and unsubscription code is readable and harder to misuse.

Right now this search fragment builds its PickerEvent subscription by chaining f(PickerEvent.class), m(this), n(...four tags...), o(RxBusMode.Main) and j(consumer) on RxBusBuilder. In onDestroy it calls RxDisposableManager.e(this). The intent is only clear from position: f makes the builder, m binds the owner, n sets the keys, o picks the thread mode, j subscribes, and e releases everything tied to the owner. I'm giving these calls descriptive names, create, withBound, withKey, withMode, subscribe and unsubscribe, without touching the four tags, the main-thread mode or the notifyDataSetChanged consumer.

Behaviour has to stay identical. That means the builder and manager classes need the renamed methods, and every caller has to move together or the build breaks. That includes DiscussSelectFragment, RosterSelectFragment, VoteDetailShowFragment, SettingFragment (which releases in onDestroyView), the activities, and other callers I still need to look for. Once that's done, a check should show events still reach bound owners and stop after unsubscribe.